The My Playlist screen has a History entry, but tapping it does nothing. Users cannot reach their play history from there. Tapping it should open the history as its own screen, with the toolbar titled "History" and a back button in place of the menu button.

Right now MyPlaylistFragment wires the create button and the playlist list, and the tvHistory view in its layout has no click listener. The history screen exists as HistoryFragment. What is missing is the way in. HomeActivity already exposes its static toolbarText, menuButtonFrame and backButtonFrame, and fragments change these directly. So the simplest consistent route is a click listener in onCreateView that does four things: sets the toolbar text to "History", hides the menu frame, shows the back frame, and then calls showFragment on the hosting HomeActivity.

I cast getActivity() to HomeActivity. This assumes the fragment is only ever hosted there, which holds for how the playlist tab opens it. The back frame's existing listener should bring the user back. I should check that it restores the toolbar and menu button properly. A test should tap tvHistory and assert three things: the current fragment in frame1 is a HistoryFragment, the toolbar reads "History", and the back button is visible while the menu button is gone.